The pin-my-spot screen's photo feature can't use the shared image helper yet. Taking a picture for a pinned spot needs the helper to create the photo file, build the camera intent and resize the captured image, as the accident report screens already can. Without this, the pin-my-spot photo flow can't capture or show images.

ImageShareHelper exposes its operations through a single invoke(int code, Object... args) method that switches on integer codes. Each code maps a caller's use to one operation. Several codes already share newFile and resizeUriBitmap, while createShareFileIntent has only one code. The pin-my-spot photo flow probably calls invoke with its own codes, 491642 for the file, 67047 for the camera intent, and 14920 and 365023 for resizing. Those codes have no case today, so those calls fall through the switch instead of reaching the right method.

I'll add these codes as extra case labels on the existing branches so they share the same argument casting: a String for newFile and createShareFileIntent, and a Uri, a listener and two Integers for resizeUriBitmap. I'll also extend the Javadoc mapping so the codes stay documented. Writing separate methods would only copy logic that already exists. The codes must not clash with ones already in the switch, since Java rejects duplicate labels. A test should call invoke with each new code and check that it reaches the same behaviour as an existing code for that operation.